The purchase report screens get their data from the wrong DAOs on the database object. Daily purchase summaries come from the sales DAO, supplier names come from the compline DAO, and the cost-visibility permission check (action 801) runs through the transfer request DAO. The screens still work, but anyone reading or changing them is misled about where purchase, partner and permission logic lives. The wanted outcome is that each call goes to the DAO that actually owns that concern, with the same screen and export behaviour as today.

Today ReportDailyPurchaseResult picks between getDailyPurchaseSummary and getDailyPurchaseSummaryByPartner on db.salesDao, based on whether a "partner" extra is present. It resolves the supplier through db.complineDao.findPartnerById and checks permission 801 through db.transferRequestDao.hasActionPermission. That permission result controls two things: whether the list adapter shows cost, and whether the total-cost row is shown. The methods are reached through unrelated DAOs, which probably means purchase, partner and security logic got piled onto whichever DAO was handy.

I'm moving these calls to owners that match their concern. Summaries go to db.grDao, partner lookup to db.partnerDao, and the permission check to db.securityDao. I could leave the methods where they are and only rename the fields, but that keeps the wrong grouping in place. The call sites have to follow the methods. The method names, arguments and the 801 constant stay the same. So does the flow: the branch on "partner", the visibility toggling and the CSV column order. This is a pure relocation.

The same relocation touches other callers. These include ReportDailyPurchasePerItemResult, with its per-item summaries and getReceiptByDocNum; GoodReceiptAddActivity, with partner lookup, findPublished for stock lists, getLastReceiptCost and the 801 checks; and SalesAddActivity, with holds, loyalty config and isGranted. Every file that still points at the old DAOs for these methods has to move in step, or the build breaks. I'll check that the new DAO fields exist on the database object. For tests, I want to pin down three things. With and without the partner extra, the same summaries come back as before. The supplier name is resolved by id. With and without permission 801, the cost column and the total-cost row appear or disappear exactly as they do now.